The resumable download client has a few local names that mislead readers. In the handler that dispatches callbacks, the "MESSAGE" bundle value is held in a variable named as if it were always an MD5 string, though it is passed to both onCompleted and onError. In the download loop, the last reported progress sits in a one-letter variable, and the resume offset is copied into a second local with a near-identical name. These should be renamed to say what they hold, with no change in behaviour, and the whole-file download client's handler should match.

In onNext, the code copies the field downLoadLength into a local downloadLength and then uses that copy only to start current. The two names differ just by the case of one letter, and the copy adds nothing, since it is read once at the start. I plan to start current straight from downLoadLength and drop the extra local. The loop keeps the last reported percentage in p. It compares against it so that a progress callback fires only when the value is above 0 and has changed, and it sends it on pause. Calling it lastProgress makes that filtering readable without touching the condition.

In the handler, the bundle's "MESSAGE" string is stored in md5Str and passed to cb.onCompleted for TYPE_COMPLETE and to cb.onError for TYPE_ERROR. The error case is clearly not an MD5, so the name is wrong at least half the time. I could rename it per branch or read the bundle inside each case. A single neutral name, message, matches the bundle key and keeps the structure unchanged, so I prefer it. RetrofitWholeFileDownloadClient has the same handler and already carries a comment saying the value is the completion path or the error text. I'll rename there too so the two clients read alike.

These are pure renames plus removal of a redundant copy, so behaviour must stay the same. That covers the seek offset, the progress filtering, the pause callback value, and which callback gets which string. A test should check that a resumed download still seeks to the saved offset, that repeated equal progress values are not re-sent, that pausing reports the last progress, and that complete and error deliver the "MESSAGE" value unchanged.